Logging across the plugin code runs through several separate utilities: com.garvotor.outsdk.log.LogUtil, the common utils LogUtil and the paysdk LogUtil. Each is called differently (log, d, DBG). Debug output should go through one shared logger, so that it behaves the same everywhere and can be controlled in one place.

ForumIdTaskCallback.callBack currently logs the raw query result through LogUtil.log from the outsdk log package, under the "PostTopicView" tag. The sibling callbacks, the BBS web listener, the HTTP agent and the pay and account dialogs each use their own LogUtil variant. Some call log, some call d, and PayDialog checks a DBG flag. I want all of them on com.qihoo.gamecenter.sdk.plugin.utils.Logger, which offers debug(tag, message) and a DBG flag. I am not adding a wrapper around the old utilities or keeping them alongside, because that would leave two paths to maintain.

In this file the swap is mechanical. I change the import and replace the single call with Logger.debug, keeping the same tag and message text so the log output stays recognisable. Parsing and callback behaviour stay untouched. Other files still using any LogUtil need the same treatment. Testing should show the callback still parses results as before.